In CryptoDefaults, the methods `e(Uri, Map)` and `f(q32)` each start by reading static fields from other classes into local variables whose names say they are unused. They are never used again. The reads make the methods harder to follow and keep imports alive for no visible reason. I want these dead reads gone while each method keeps returning exactly what it returns today.

Right now `e` copies `v_2.a` into `unusedVersion` and `u70.D` into `unusedLevel`. After that it builds and returns a fresh array of `p4_2`, `m3_2` and `l4_2` instances. `f` copies `u02.a` into an `e32` local named `unusedRegistry` and then works only with `serialized.b`. None of those locals feeds into anything. Deleting them also makes the imports of `e32`, `u70` and `v_2` unused, so those imports go too. `u02` is still imported, and I leave it alone because other code in the file probably still uses it.

One thing needs checking before I call this pure cleanup. Reading a static field on a class that is not yet loaded runs that class's static initializer. If `v_2`, `u70` or `u02` register something or set up state in their initializers, these methods might have been the first thing to trigger it. I need to check those classes and their other callers to confirm nothing depends on that timing. A test should pin down that `e` still returns a new three-element array of those types on every call, with no instances shared between calls. It should also show that `f` still accepts and rejects key data exactly as before.